This runnable still uses the project's own reactive wrappers: the Consumer2 callback type, the WorkScheduler scheduler type, and the IoSchedulers and MainThreadSchedulers helpers. The presenters it reads from are being moved onto the standard RxJava 2 and RxAndroid types. Once their consumer and scheduler fields take the library types, this class stops compiling or forces needless adapting. I want the three code paths here (the goodiebag file load, the email change, the settings load) to use the library types directly. Threading must stay as it is: IO work in the background, results delivered on the main thread.

TaskRunnable2 switches on a case and reaches into presenters. In the goodiebag path it reads presenter1.scheduler into a WorkScheduler local and hands it to DeferredSingle. The settings path does the same with presenter3.scheduler. In the email-change path it reads presenter2.acceptSuccessConsumer and acceptErrorConsumer as Consumer2 values. It then builds the changeEmail call with subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()) around the PAIR_MAPPER map.

The need comes from the presenters, not this class. The wider migration swaps Consumer2, WorkScheduler and the custom scheduler factories for io.reactivex.functions.Consumer, io.reactivex.Scheduler, Schedulers and AndroidSchedulers. RegisterPasswordPresenter and ResetPasswordPresenter, for example, now declare their consumers as Consumer. Once the field types change, locals typed as Consumer2 or WorkScheduler here no longer match. The cleanest fix is to change the imports and the declared local types to the library ones, not to wrap or cast.

I could keep the old wrapper types and adapt at the boundary, but that leaves two parallel abstractions. It also puts conversion code in a class that only routes values, so I won't do that. The scheduler calls map one to one: Schedulers.io() replaces IoSchedulers.io() and AndroidSchedulers.mainThread() replaces MainThreadSchedulers.mainThread(). The subscribeOn and observeOn order stays the same, so the request still runs on IO and the consumers still run on the main thread, as the comment says. showLoading is called before the request, and the disposables bookkeeping doesn't change.

Some things I'm leaving alone and still need to check. RxStream, DeferredSingle, ReactiveStep, KeyMapper, Filters.PRESENT and ModelMapper.PAIR_MAPPER keep their current imports. DeferredSingle's constructor has to accept an io.reactivex.Scheduler; if it still expects WorkScheduler, that class has to move in the same step. Also, presenter2.acceptSuccessConsumer is a Consumer<String> while the stream is mapped through PAIR_MAPPER, so I should confirm that the mapper's output type lines up with the generic bound under the library Consumer. The old Consumer2 may have been laxer there. GoodiebagFilesPresenter, the presenter behind presenter2 and the settings presenter all need their field types updated at the same time as this class.

A test should pin down the threading and the routing. With RxAndroidPlugins and RxJavaPlugins hooks set to trampoline, it should run the email-change case and check three things: showLoading fires before the call, a success value reaches acceptSuccessConsumer, and an error reaches acceptErrorConsumer. It should also check that the subscription is added to the presenter's CompositeDisposable. For the two DeferredSingle paths, a test should confirm that the presenter's scheduler is the one actually used, and that the results reach the settings and error consumers.